The main activity with the bottom-tab navigation no longer fits the shared library and routing code it depends on. It still uses the old singleton-instance calls, the generic service lookup, the old tab-switcher setters, the old login helpers and the old data-loading hook, so it is out of step with the rest of the app. It also cannot be opened through the router, so other modules have no way to send the user back to it by path. It should work with the current APIs and be reachable at "/main/main", with tab, login and launch behaviour kept as it is today.

Today MainActivity builds its four tab fragments by reusing any fragment the FragmentManager already holds under the tags "home", "shop", "order" and "user". If none is found, it asks a service obtained through RouteManager.instance.getService<T>() to create a fresh one. It switches tabs through setCurrentIndex and getCurrentIndex on the FragmentSwitcher, and gates the order tab behind UserTool.instance.requireLoginActivity. Its startup work sits in loadDataOnCreate, where UserTool.instance.runByLoginState either refreshes vehicles and binds the push alias or sends the user to the launch service's welcome route. Every helper is reached through an instance accessor or a Java-style getter.

The problem is that the activity is written against an older shape of these helpers. As I read the current library, RouteManager, AppCache and UserTool are now called directly, without an instance accessor. Service lookup takes a Class argument. FragmentSwitcher exposes currentIndex as a property. The home service creates its fragment through createFragment. ILaunchService exposes welcomeRoute as a property. The base activity's hook is probably loadData. The login helpers are named requireLogin and ifLoggedIn, while doOnNotLogin keeps its name. None of the other files change with this one, so the helpers must already take this form. Even so, I still need to check each signature, especially that ifLoggedIn takes the logged-in block first and the fallback second, as runByLoginState did. Separately, the activity has no router path, so there is no way to navigate to it by string.

The fix is to annotate the class with @Route(path = "/main/main") and move each call to its current form without changing any logic. I could have added thin compatibility shims on the helpers to keep the old calls working. But that keeps two APIs alive and hides the migration, and since this activity is the consumer, updating it directly is simpler. I keep the fragment-reuse-by-tag pattern exactly as it is, because it is what prevents duplicate fragments after process restore.

Some behaviour needs attention. The `!!` on each service lookup still throws if a module's service is not registered, which the existing comment already states. bindPushUid still throws a NullPointerException when AppCache.uid is null, on the assumption that it only runs after login. The order-tab handling still calls requireLogin and then doOnNotLogin, posting syncNavSelection on the next frame to revert the check. I need doOnNotLogin to keep its meaning under the new UserTool. syncNavSelection still has no branch for index 2, and this change leaves that alone.

Renaming the override to loadData only works if the base class calls loadData at the same point in the lifecycle that it called loadDataOnCreate, and that needs a look. Otherwise the vehicle refresh or the welcome redirect could run at a different time or not at all. The sticky launchBus observer in onViewModelReady keeps the same body and only changes how it looks up services. The ARouter annotation processor also has to be set up for this module so the "/main/main" route is generated, and anything that started this activity by class may later want to use the path instead.

A test should confirm several things. Navigating to "/main/main" opens MainActivity. Home is selected initially and its image replaces the radio button. Tapping the order tab while logged out leaves the previously shown page selected, and while logged in it shows the order fragment. On startup, a logged-out user is sent to the welcome route, and a logged-in user triggers a vehicle refresh and push alias binding. After recreation, the tagged fragments are reused rather than duplicated.